The order status codes (2 for new, 8 for sending, 3456 for the completed tab) appear as bare numbers in the orders tab setup and in the screens that read an order's status or category. Nobody can tell what they mean, and one edit can leave the tabs and screens out of step. Each code should be defined once with a clear name and reused everywhere, with no change in behaviour.

Today OrdersViewPagerFragment builds its three tabs with getBundle(2), getBundle(8) and getBundle(3456), and that catalog value reaches the list fragments under "BUNDLE_KEY_CATALOG". Other code compares against the same literals. OrderNewAdapter checks mCategory == 2 to pick order time or send time and to choose between showOrderNew and showOrderSend. OrderNewFragment checks order.getStatus() against 2 and 8 for the time label and the accept button. Nothing ties these numbers together, so the meaning of 3456 for the completed tab is unclear.

I'll put named status constants on OrderList and use them at every one of these sites. Their values must stay exactly 2, 8 and 3456. Otherwise the tab catalog and the adapter and fragment checks drift apart, and new orders would use the send-order path. The payment-type check against 2 is a different field, so I leave it literal. In the same pass I replace mState = 0 in OrderListFragment's refresh receiver with STATE_NONE, and I still need to confirm that STATE_NONE equals 0. A test should confirm that each tab still gets the same catalog number and that status-2 orders still show the order time and the accept button.